When an operation finishes, the progress panel waits a short delay before resetting and calling onCompleted. During that wait the whole GUI freezes, because the delay happens on the Swing event thread. The panel should keep the same delay before resetting and completing, while the UI keeps repainting and responding to input.

Right now operationCompleted forwards the event to progressController, then queues a Runnable with SwingUtilities.invokeLater. That Runnable calls Thread.sleep(completionDelayMillis) and only then calls progressController.reset() and onCompleted(). Because the Runnable runs on the event dispatch thread, nothing repaints or handles input for the length of the sleep. The existing comment even says so. I can't just sleep on some other thread, because reset and onCompleted touch Swing state and need to stay on the EDT.

A one-shot javax.swing.Timer fits this. It waits off the EDT and then fires its ActionListener on the EDT, so the delay and the threading stay the same without blocking. I'll call setRepeats(false) so the listener fires exactly once, then start the timer. The Timer constructor takes an int, so completionDelayMillis needs a cast. A very large value would overflow, which I'll accept for a UI delay. The onError path that follows is unchanged and still runs before the delayed completion. I should check whether SwingUtilities is still used elsewhere in the file before touching that import. A test should pin down that the EDT keeps processing events during the delay, and that reset and onCompleted each run once, on the EDT, after roughly the configured delay.